The ObjectBox metadata classes for our entities, such as MedalTag_, refer to the library's cursor-factory and id-getter types as io.objectbox.internal.b and io.objectbox.internal.c. Those single-letter names are unclear and are not the types the EntityInfo contract is written against. The metadata should use the library's real type names, so every entity builds against the current ObjectBox API and stays readable.

Right now MedalTag_ imports io.objectbox.internal.b and io.objectbox.internal.c. It declares __CURSOR_FACTORY as b<MedalTag> and returns c<MedalTag> and b<MedalTag> from getIdGetter and getCursorFactory. MedalTagIdGetter implements c<MedalTag>. It is unclear what those short names stand for. The EntityInfo interface probably expects CursorFactory and IdGetter from io.objectbox.internal, so I'll switch the imports, the field type, both override return types and the implements clause to those names. Behaviour doesn't change: the factory is still MedalTagCursor.Factory, and the getter still returns object.storeId.

This isn't a MedalTag-only problem. AuthInfo_, GameCategory_, Emot_, GiftInfo_ and FansMedal_ use the same b and c names and need the same edit, or they stop compiling. Adding aliases or wrapper types would keep the unclear names around, so I'd rather rename directly. I still need to check that each Cursor.Factory really implements CursorFactory, which MedalTagCursor and its siblings probably do. The test is simple: the project compiles, and a put and get through a Box for MedalTag still round-trip, with getIdGetter reporting the assigned storeId and 0 before the first store.